After the bill discovery flow updates a consent or details status, the payee status row becomes visible with new text, but screen reader users are not reliably taken to it or told about it. The status row's accessibility behaves differently depending on which response produced it. We want one consistent accessibility treatment for the status container whenever its text changes after a response. The code should also use readable fragment-manager calls so the back-navigation step before opening the service screen is clear and easy to maintain.

In ConsentResponseListener, when the consent section is visible, the code shows the payee container, sets its text to the consent status string, and calls BillDiscoveryFragment.resetPayeeDetailsForConsent on the container. The details branch does the same but calls resetPayeeDetailsForDetails. The success and error listeners each have their own reset helper too, so the status container gets a different accessibility setup on each path. Having one routine per branch is why the behaviour drifts apart.

I plan to replace both helper calls with this$0.setAdaEnableForStatusContainer, passing the payee container. That is the routine the fragments use to make a status container accessible, and the other listeners are switching to it for their containers as well. I am keeping the call where it is now: after the text is set and before the consent or details sections are hidden, so the container already holds its final text when it is prepared. I am not adding a per-branch variant. The two branches differ only in the string they show and the flag and sections they clear, so a separate variant would recreate the same split. I still need to check whether the old reset helpers have other callers, or whether they can be deleted.

Separately, the service path calls an oddly named fragment-manager method, o1(), on the host activity's support fragment manager before it runs fragmentTransaction. I am switching it to popBackStack(), the readable call that the PayeeStatusFragment change also moves to for its own back-stack call, so the pop-then-open order stays the same. A test should cover both branches. The payee container should end up visible with the correct status text and prepared for accessibility. The consent or details container and section should be gone, with the matching visibility flag cleared. The service branch should pop the back stack once before the transaction runs.